The retest school list has no way to hold the city/region options a user might filter by. The school list screen should keep the list of cities (with their nested sub-cities) so the presenter can fill it and the view can show it, for example in a popup filter.

Today SchoolListContract.View only exposes read-only inputs like from and sort, plus callbacks such as showSchoolList and showAdInfo. Nothing on the contract carries city data. ChiShiCityItemBean is also being reshaped so that two_list is a nested list of items rather than a String, and ChiShiCityBean now carries host_list and city_list. The presenter needs a place to store fetched cities that the view owns. showPopWindowData probably reads it.

I'll add a mutable cityData property of type MutableList<ChiShiCityItemBean> to the View interface, next to from and sort. I'm putting it on the view instead of passing a list into showPopWindowData because showPopWindowData takes no arguments. That keeps its signature unchanged. Every implementer must now override cityData. SchoolListFragment does so with an empty ArrayList, so the list is never null before data arrives. Other implementers of the contract, if any, still need a look. A test should check that the presenter fills cityData and that it starts empty.